In the two-wheeler vehicle list, the three-dots menu's visibility is decided only when a row holder is first created. If edit/delete permission changes later, recycled rows keep showing or hiding the menu incorrectly. Rows should always reflect the current permission.

Right now MyViewHolder sets ivThreeDotsMenu's visibility from isEditDeleteVehicleAllowed only in its init block, and the comment there even says bind() does not update it. RecyclerView reuses holders. So once a holder exists, its menu visibility is frozen at whatever the flag was when the holder was inflated. If the flag flips and the list rebinds, existing holders keep the old state, and only newly created holders pick up the new one. That gives an inconsistent list.

The fix is to apply the same visibility expression at the start of bind(vehicle), so every rebind reads the flag fresh. I keep the assignment in init as well. It is harmless, and it means a holder has a sensible state before its first bind. I update the comment to say that visibility is refreshed on every bind.

The click listener stays in init. It already resolves the position at tap time, so it needs no per-bind work. Whatever code changes isEditDeleteVehicleAllowed probably still needs to trigger a rebind, such as notifyDataSetChanged, and that needs a look. A test should toggle the flag, rebind existing holders, and confirm that every visible row's menu matches the flag.